Debounced click handling is wired by hand in more than one place: each call site builds a `DebouncedClickListener` and passes it a fresh `kotlin.jvm.internal.Ref.LongRef`, which is a compiler-internal type. Call sites should go through one shared way of setting a debounced click listener, so they behave the same and stop depending on that internal type.

Right now `ViewClickBinder.bindClick` calls `view.setOnClickListener(DebouncedClickListener(Ref.LongRef(), interval, block))`. `AppUtils.setOnSafeClick` repeats the same construction with a fixed 1000L interval. Both import `kotlin.jvm.internal.Ref` only to make a holder for the last-click timestamp, and that holder is fresh per listener. So the throttling is per view, and the caller passes the holder in. I'd rather not build on that internal class, and the wiring is duplicated.

I'll route both through the `setOnViewClickListener(interval, block)` extension in `ext`. Each call site shrinks to one line and drops both the `DebouncedClickListener` import and the `Ref` import. Because the `block: (View) -> Unit` signature and the interval argument carry over, callers of `bindClick` and `setOnSafeClick` don't change. The extension's internals still need a look. I need to confirm it keeps per-view state and honours the interval the same way. A test should check that a second click inside the interval is dropped, that a click after it fires, and that the view passed to the block is the clicked view.